The sky and lighting mixin for the client world is hard to follow. Several methods reuse one-letter locals like `g` and `h` for values that are really brightness factors or angles. A few computations are thrown away right after they are made: a star sky angle overwritten on the next line, a player height read that is never used, and a brightness seeded and then replaced at once. I want the code readable and free of these dead steps. Every sky color, night sky and surface brightness result must stay exactly as it is now.

The mixin has four pieces I need to tidy. `injectGetSkyColor` caches the solar altitude in `skyAngle`. `injectSkyColor` adjusts the captured local that `@ModifyVariable` targets with `ordinal=2`. One method computes a night or star brightness from `skyAngle` and the player's height. The last method works out surface light from `sunLight`, `moonLight`, the weather and the ambient setting. In the last three of them the working value is called `g`, and sometimes `h`, names that say nothing about what they hold.

There are also wasted steps. In `injectGetSkyColor`, `customStarsSkyAngle` is first set from a cosine of `skyAngle` and then set again on the next line to `skyAngle` clamped to [0, 1], so the first value is never read. In `injectSkyColor`, `minecraftClient` and `y` are fetched and never used; the height factor belongs only to the night sky method, which keeps its own copy. In the surface light method, `g = sunLight` is overwritten by `Math.max(sunLight, moonLight)` before anything reads it. The comment there says this max is what non-legacy mode replaces with `Star.getSurfaceBrightness`, so declaring the variable straight from the max keeps that flow clear.

My plan is to delete those dead statements and rename the locals. The brightness factors become `brightness`, and in the night sky method the offset `skyAngle - 6.0f` becomes `angle`, since it goes into the cosine and is not a brightness. I considered leaving the dead `customStarsSkyAngle` line and commenting it as an alternative formula. I decided against that: it costs work every frame and keeps prompting the question of which value is used. If that curve is ever wanted, it is easy to bring back. I update the comments that mention `g` or `h` so they use the new names, and the stated bounds stay as they are: at most 0.5 with a thick atmosphere capping near 0.36, and the [0.1, 1] range with ambientLight 10.

Renaming the parameter of `injectSkyColor` from `g` to `brightness` does not affect the injection. `@ModifyVariable` picks its target by type, `ordinal=2` and the STORE point, not by the handler's parameter name. The annotation stays the same, so the same local gets modified. The removed `class_310.method_1551()` call and the player position read probably have no side effects. The removed cosine via `class_3532.method_15362` is probably a pure math helper, so dropping it should not change state. I should check these helpers once rather than assume.

The arithmetic must stay in the same order so float results match bit for bit. In `injectSkyColor` that means the legacy check, the two 0.1 atmosphere damping steps, the space multiplier and the eclipse factor, in that order. In the night sky method the clamp comes before the 0.85 thick atmosphere factor, and the result is squared and halved. In the surface light method the rain and thunder factors, `method_8430` and `method_8478`, each multiply by `1 - x*5/16` before the ambient blend. Nothing else in the project should depend on these locals, and no other file needs changes.

For tests, I would pin outputs across a grid of inputs. That means `skyAngle` values, player heights including none and above 2048, both legacy and non-legacy moon settings, each atmosphere type, space multiplier and eclipse values, and rain and thunder strengths at 0 and 1. Before and after results should match exactly. One test should also confirm that `customStarsSkyAngle` equals the clamped `skyAngle` after `getSkyColor` runs.